In the audio player fragment, the play/pause and mute handlers name their parameters `browserView` and `view`. The first is really the fragment's root layout, and the second is the tapped button. These names are misleading and make the handlers hard to follow. Rename the parameters so each says what it holds, with no change in behaviour.

Both `togglePlayPause` and `toggleMute` take two views. The first is the one they search with `findViewById` for `ViewIds.playPauseButton` or `ViewIds.muteButton`, so it is the container holding the controls. The name `browserView` suggests a media browser or web view, which it is not. The second parameter, `view`, is never read in either body and is probably the clicked button, passed along by a click listener. I will rename the first to `rootView` and the second to `button`. This is a name-only refactor: the pause/play branch on `player?.isPlaying`, the volume test `it.volume > 0f`, the 0f/1f values and the drawable resources all stay exactly as they are.

I could drop the unused second parameter, but the callers would then have to change too. Keeping it with an honest name keeps the change inside these two functions. Because the functions are private and Kotlin positional arguments do not depend on parameter names, the callers should need no edits. It is still worth checking that no call site uses named arguments. No new test is needed. Existing tests for toggling play/pause icons and mute volume should still pass unchanged.